The interstitial platform adapters track their load state with a bare integer, statusCode, set to 0, 1, 2, 3 and 4 by hand. The meaning of each number (initial, loading, ready, shown, failed) exists only in scattered comments, and it has to agree across every adapter, including the Applovin interstitial and its siblings such as AdMob, Chartboost and Jinli. That makes the code hard to read and easy to get wrong when a new adapter is added. The state values should be named once in a shared place, and every adapter should use those names. The behaviour and the values stay the same.

Today ApplovinInterstitial starts statusCode at 0. It sets 1 just before loadNextAd, 2 in adReceived, 4 in failedToReceiveAd, and 3 when the ad is displayed. The other interstitial adapters follow the same scheme. Chartboost's field comment spells it out: default 0, loading 1, loaded 2, shown 3, failed 4. Callers presumably compare these numbers, so they only work because every adapter happens to agree on them. Nothing in the code enforces that.

My plan is to add named constants for each state to AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Each one must keep its existing integer value, so any code that still reads or compares raw numbers keeps working.

I considered an enum or a typed state class. It would be stricter, but it would change the field's type, and it would mean changing whatever reads statusCode through BasePlatform, which I still need to look at. In JinliInterstitial the field is public, so outside code may read it directly. Plain int constants keep this a pure renaming. I also use "FINISHED" for state 3 instead of "SHOWN". The name is a little loose, so I should make sure its comment says it means the ad was displayed.

The quirks stay exactly as they are. In Applovin, mAppLovinAd is never cleared, and a failed load leaves an earlier ad that show() can still render. The ordering stays too: LOADING is set before the request, and AdMob sets FAILED before its callback. The existing comments that quote raw values, such as "stays 3 until the next load succeeds (2) or fails (4)", should probably be reworded to use the new names.

Every adapter that writes statusCode needs the same substitution, and that includes the files I have not opened yet. I also need to check anything that compares against a literal such as == 2. A test should pin down the constant values 0 through 4, and check that statusCode moves through INIT, LOADING, READY and FINISHED, or to FAILED, in the same order as before.